In the supervise detail comment list, a comment from a user with no avatar sometimes shows another commenter's photo when scrolling, because the row view is reused. Such comments should always show the default avatar, so nobody appears with someone else's picture.

Right now `onBindViewHolder` calls `PicassoHelper.loadAvatar` only when `reply.getUinfo()` is non-null and the avatar string is non-empty. Otherwise nothing happens to `commentHolder.userPhoto`. Because RecyclerView recycles holders, that ImageView keeps whatever bitmap the previous reply bound. A Picasso request that is still in flight for the old reply can also finish later and overwrite the view.

I'm adding an else branch that first calls `Picasso.with(context).cancelRequest` on the view and then sets `R.mipmap.default_avatar`. Setting the resource without the cancel would leave the race in place. I'm calling Picasso directly rather than adding a helper to PicassoHelper because it's a single call, and that means importing Picasso here. It's probably worth checking whether loadAvatar already uses a placeholder and whether it's this same mipmap. A test should scroll a list that mixes replies with and without avatars, including a null uinfo, and confirm the avatar-less rows always show the default image.